CopySettingsClickListener casts `activity` to Activity before passing it to Toast.makeText, even though any Context works there. The cast adds clutter and an unused import. I want it gone so the click listener shows the "copied" toast without an unneeded downcast, and the code stays tidy.

In onClick, the listener builds the settings text and reads the clipboard service from `activity`. It then sets a plain-text clip labelled with R.string.prefs_about and shows a short Toast with R.string.about_copied. For the Toast call alone, it casts `activity` to android.app.Activity. Toast.makeText takes a Context, and getSystemService and getString are already called on `activity` without a cast, so its declared type is probably already a Context or a subtype. The cast does nothing useful. If `activity` were ever a plain Context, it could even throw a ClassCastException.

I'll pass `activity` directly and drop the android.app.Activity import, because nothing else in this file appears to use it. A similar redundant cast on QueuedRepository.taskQueue in BookSelectionController gets the same cleanup. A test should click the listener and check that the clipboard text matches and the about_copied toast appears.